FirebaseIdSource implements an opaque interface, s_2, and overrides a method named a that takes an r_2 emitter. It is hard to read and depends on unclear types. It should be expressed against the real RxJava 3 observable-source contract, so readers can see what it is and standard Rx code can use it. Its behaviour should not change.

Today FirebaseIdSource implements s_2<String> and overrides a(emitter: r_2<String>). Inside, it asks FirebaseInstallations for its id task and attaches an IdTaskListener that forwards the result or the error to the emitter. The names s_2, r_2 and a carry no meaning. From the shape they are probably RxJava's ObservableOnSubscribe and ObservableEmitter, so I am switching to those: the class implements ObservableOnSubscribe<String> and overrides subscribe(emitter: ObservableEmitter<String>). The body stays as it is.

This is a signature swap only, so it cannot land alone. IdTaskListener's constructor has to take an ObservableEmitter<String> at the same moment, or the call no longer type-checks. FcmTokenSource and TokenTaskListener follow the same pattern and get the same treatment. Whatever builds an Observable from these sources still needs a look, to check it passes them in as ObservableOnSubscribe. A test should show that subscribing emits the id from a successful task, emits an empty string when a successful task returns null, and passes the task's error on when it fails.